The binding class for the included group-send title header is named GroupSendBinding3. That name says nothing about what it holds and is easy to mix up with GroupSendBinding and GroupSendBinding2. Rename the type so its purpose is clear wherever the title is referenced.

GroupSendBinding2 declares its groupTitle field and the matching constructor parameter as GroupSendBinding3. That class holds the group-send header views: contactIv, backIv, rootLayout and titleTv. Its concrete subclass is GroupSendBindingImpl2. With three sibling classes numbered only by suffix, a reader cannot tell which one is the title. I am renaming the abstract class to GroupSendTitleBinding and its implementation to GroupSendTitleBindingImpl. Adding a comment instead would leave every call site just as opaque.

This is a pure type rename, so the fields, parameter order and constructor arguments stay the same. The rename must reach every reference. That means the field and constructor here, the casts of bindings[1] in GroupSendBindingImpl and GroupSendBinding, the onFieldChange casts, the onGroupTitleChanged and onGroupSendTitleChanged signatures, BaseGroupSendBinding, and the comments that name the old class in GroupSendPartialBinding and in the title class itself. Any remaining users, probably layout inflation or mapper code, still need a look. A build check is enough to confirm it: it should compile with no reference to the old name left, and inflating both screens should still give a non-null title binding.